The montage art picker query code calls nested parser entry points under method names that do not match the names those parsers expose, so the sections field of the art picker query no longer resolves. Calls should match each parser's real entry-point name so the module builds and parses the picker response again.

The model's readFromJson loop matches the sections field by its hash code, -1050972529. It hands that field to MessengerMontageArtPickerSectionsParser through a method called parseSections. That parser's entry point is now the plain parse, so the call no longer lines up. The parsers have been settling on a mix of naming styles. Some expose a type-specific name such as parseThumbnail, parseEdges or parsePageInfo. Others expose the generic parse. The call sites have to follow whatever each parser actually provides.

I could add a parseSections alias on the parser instead. That would keep two names for one entry point, so I would rather just point the call at parse. Nothing about the parsing itself changes: the same jsonParser and flatBufferBuilder are passed and the returned offset goes into sections_offset. The related thumbnail, edges, page info, image, text, shader and style transfer call sites move together with this one. I still need to grep for any remaining parseSections callers. A test should check that a response with a sections field still fills in sections_offset.